Several call sites still refer to the Material3 snackbar host state and bottom-sheet state under the unclear names F2 and u2_2. That makes it hard to see what is cast, passed or stored, and it hides that these are the standard SnackbarHostState and SheetState. Callers should use the real Material3 types so the code reads and type-checks plainly.

In ActionLambda, selector 3 casts second to F2 and null-checks it as "$snackBarHostState". The default branch casts second to u2_2 and checks it as "$bottomSheetState", and the comment there says it hides the sheet in the given scope. Those roles, and the LambdaDispatch message that names "SheetState", point to F2 being Material3's SnackbarHostState and u2_2 being SheetState. I plan to import androidx.compose.material3.SnackbarHostState and SheetState and use them in both casts, leaving the kf.l_2.f checks, the captured slots and the branch logic as they are.

The same u2_2 appears in many files. In the Java classes (ScreenContentLambda, HomeBottomSheet, ManageScreenLambda, HomeScreenContent, CameraPlayerContent, LambdaDispatch) I replace it outright. The Kotlin files use it heavily, so there I import SheetState as u2_2 for now instead of rewriting every use. Both references must resolve to one class, or the casts will fail at runtime. Field accesses such as ((SheetState) captured).d still need a look to confirm the member exists. A test should check that showing a snackbar and hiding the bottom sheet through these lambdas still works without a ClassCastException.